The record methods in RecordStore use inconsistent, uninformative names for the same thing. addRecord and setRecord call the decoded record text `sString`, and getRecord calls it `temp`. The name tells a reader nothing about what the value is. That slows anyone checking how records are encoded into and decoded from the preferences store, and the mismatch between methods makes it look as if they handle different data. One clear name should be used across all three, with no change to behaviour or logged output format.

Today addRecord and setRecord turn a byte slice into an ISO-8859-1 string called `sString` and store it under a numeric key through `SPEditor.putString`. They then print a log line and commit. getRecord reads the same kind of string back with `SPObject.getString`, calls it `temp`, logs it, and encodes it back to bytes with ISO-8859-1. All three handle one concept: a record's payload as a one-char-per-byte string. Yet the code gives it two names, and neither says what it is. The comments about consecutive keys and the byte-to-char mapping already describe "the record", so the variable names are the odd part.

I'm renaming the local in all three methods to `record`. I considered something longer like `recordString`, but the type already says it's a string, and `record` matches the method names. It's purely local, so nothing outside these methods is affected. The log messages only concatenate the value, so their text stays the same. The charset on both sides stays ISO_8859_1, so the round trip is unchanged.

I'm deliberately not touching behaviour in this pass. getRecord still calls `getBytes` on a possibly null result when the key is missing. addRecord still logs `getNumRecords() + 1` after the put, before the commit. Both deserve separate attention. No new tests are strictly needed for a rename. A round-trip check would still be worth adding: add bytes covering 0–255, then get them back and compare. It confirms nothing shifted.